The hotel order submission screen misbehaves in several small ways. When the guest list or the booking-time list is scrolled, tapping an item can act on the wrong row: the wrong row gets the delete icon or the time highlight. Every tap on a guest row adds one more text listener, and those listeners pile up. Picking a room count updates the label but not the count sent with the order. A network failure while submitting gives the user no feedback. Taps should act on the row actually tapped, the order should carry the chosen room count, and failures should be visible.

Both click handlers, one for the guest-info list (user_info_recyc) and one for the booking-time list (get_yd_time_recyc), find the tapped row the same way. They loop over the layout manager's attached children and compare the loop index i with the adapter position. getChildAt indexes the views that are currently attached, not adapter items. Once the list scrolls so that item 0 is no longer the first attached child, index and position stop matching. The wrong row then gets dele_name_img toggled, or the selected background and red text. In the time list the real target can also be reset to default because its index does not equal position. My fix is to compare recyclerView.getChildAdapterPosition(child) with position inside the same loop.

I thought about using findViewByPosition or findViewHolderForAdapterPosition instead of a loop. The time list, though, must walk every attached child anyway to reset the ones that are not selected. Keeping the same loop with a correct comparison keeps both handlers alike and changes little.

The guest-row handler calls dy_name_tv.addTextChangedListener with a new anonymous TextWatcher on every click, and never removes the earlier ones. Each tap stacks another watcher that flips dele_name_img. Recycled views also carry watchers from other rows. I plan to keep the current watcher in the view's tag under the R.id.dy_name_tv key. Before adding a new one, I read that tag and, if it holds a TextWatcher, remove it first. Then I add the new watcher and store it. Using the id as the tag key keeps it apart from any plain setTag the adapter might do; that still needs a quick look. Since the view is recycled, a watcher left from another position is also replaced on the next click. The watcher's body stays the same: hide the icon before a change, show it after.

In the room-count grid, the click sets get_fj_number_tv to data.get(i), but people_count, which the order request uses, never changes. So the order is built with whatever people_count held before. The labels appear to end with "间", so I'll set people_count to the label with "间" stripped. If a label ever takes another form, the order value would be wrong, so the grid's data source needs a check.

Two static adapter fields, hotelSubnitUserInfoAdapter and gotelGetTimeAdapter, keep their adapters, and through them the Activity's views, alive after the Activity is gone. They hold per-screen state, so they become instance fields. Other code that reaches them statically would need a look, but I expect none does. Separately, the order request's onError only logs and dismisses promptDialog. I'll add a ToastUtils.show("网络错误") so the user knows the request failed.

Tests should cover these cases. After scrolling each list so item 0 is off-screen, a tap must mark only the tapped row. Tapping one guest row many times and then typing should leave a single watcher attached. Picking a room count should make people_count equal that label's number. A failed request should show the toast and dismiss the dialog.